The home screen code carries warning noise: an unused `clickable` import, a bare `frame` statement that looks like dead code, and a `Punchcard` name parameter nothing reads. Clean these up while keeping the Home redrawing every frame while a fire's motion plays.

In `HomeTv`, when there is no driven clock (`HomeMotion.driven` is null) and `hs.moving()` holds, a `LaunchedEffect` writes `withFrameNanos` timestamps into the `frame` state. The bare `frame` line exists only so composition reads that state and recomposes each frame. `HomeMotion.now` is then read, and it is probably not snapshot state itself. A lone expression like that looks deletable and is flagged as unused, so someone tidying could silently freeze the animation. I'll fold the read into the `now` assignment with `frame.let { HomeMotion.now }` and add a comment saying why. That keeps the dependency visible without a suppression. When a drive supplies the clock, `frame` stays unchanged and the read costs nothing.

Alongside this, I'll drop the `clickable` import and the unused `name` on `Punchcard`, updating `Punchcard.visual`. Any other constructor callers still need a look. A test should advance the frame clock during an undriven fire and check that the Home's drawn position changes between frames.